The names around background setup in GameWorld are misleading. The offset tables called tileOffsetX and tileOffsetY are really the scroll image's y position and the background's y offset. The images called tileImage and hoverImage are the cooldown and combo shade overlays. Rename them so readers aren't misled when working on rendering.

In GameWorld, the two static tables are passed to tileMap.setBackground. tileOffsetY goes in as the int after the background image, and tileOffsetX goes in as the int after the scroll image. TileMap's own comment says scrollY is used as the y position of scrollImage, and the int after the first image is not stored. So the "X" table is a y value for the scroll image, and neither table has anything to do with tile offsets. I'm renaming tileOffsetX to scrollImageY and tileOffsetY to backgroundY. I'm also renaming setBackground's anonymous parameter n to backgroundY so the call and the signature read the same. The values {129, 117, 132} and {-20, 0, 0} and the tileSet - 1 indexing stay untouched.

While I'm here, GameScene.tileImage and hoverImage are 18×18 translucent RGB images. GameScreen draws them over the skill slots and the combo slot. I'm renaming them cooldownImage and comboShadeImage, and updating every reference. Nothing should change at runtime. A build plus a quick look at the backgrounds and the cooldown and combo overlays should confirm that.